The parsing code in StoreBase is hard to follow because its variables have meaningless names. In prepareTestCases the parameters are called linePath and line, though they hold a file path and a whole file's text, and the doc comment has to explain that. The loops use string1/string2, strg/strg1/strg2 and stag. Anyone debugging test-case, hook, step-group or tag parsing has to trace each value back to learn what it holds. I'd like these names to say what they carry, with behavior left exactly as it is.

Right now prepareTestCases takes linePath and line. The doc comment has to spell out that linePath is the file path and line is the whole file text, because the names suggest a single line. The method checks for "-TestCase::" and "-TestEnd-" markers. It takes each name up to the next "-" as string1 and each body up to "-TestEnd-" as string2. It keeps a body only if giveBetween on "|" and "-->" is non-null, and applies getTag filtering when tags.get(0) is not empty. Entries are keyed by name plus "_" plus modifyTestName of the path. The hooks reader and the group-steps reader both read a whole file into a variable also called line. They iterate with strg, strg1 and strg2. getTag loops with stag.

None of this is a bug. The cost is in reading it: string1 versus string2 in nested loops are easy to swap, and "line" for a full file is misleading. So I'll rename and leave the logic alone. I'll use filePath and fileAsString for the parameters and the file contents. In prepareTestCases the loop variables become testName and testSteps. In the hooks reader both loops get hook. The group loops get groupName and groupSteps, and in getTag stag becomes tag. With the names carrying the meaning, the doc comment no longer needs its sentence defining the parameters, so I'll drop that sentence. The rest of the comment about keys and names stays.

I considered going further and pulling out the repeated pattern: "if tags non-empty, add only when getTag is true, else add". That would be a helper. It also appears in the hooks loops. Folding it would mix a behavior-sensitive restructure into what should be a trivially reviewable rename, so I'll leave it. I'll also leave the `== true` comparisons, which are odd but harmless.

I need to check for collisions with the new names. The hooks and group-steps methods already declare a local filePath. Using that name for the prepareTestCases parameter is fine, since it's a different method. Within the hooks method, reusing hook for two sequential for-loops is legal because each loop scopes its own variable. getTag's parameter stays named line. It receives either a test body or a hook body, so "line" is loose there too, but I'll keep this narrow. The tags field is a class member, and renaming the local stag to tag doesn't shadow it.

Java parameter names aren't part of a method's signature, so callers of prepareTestCases are unaffected and need no change. Nothing else should need editing. I'll still grep for any reflective or string-based reference to these names, though that's unlikely.

For tests, the rename should be invisible. Existing coverage of prepareTestCases should still pass. A file with two "-TestCase::" blocks should still yield two entries keyed name + "_" + modifyTestName(path). A body lacking "|" ... "-->" should still be skipped. Tag filtering should still include only bodies whose "@Tags={...}" contains a configured tag. A plain file should still become one entry. Hook lists and stepGroupsMap should come out identical for the same input files. If those don't exist, a quick fixture-based test for each reader would pin this down.